PhotoGalleryAdapter and the views around it call helpers whose names say nothing, such as p_2.b for logging an unexpected state. The binding lookup helper's name also says nothing about how it searches. The code should read clearly at each call site, so that maintainers can tell what a call does without opening the helper. Behaviour must not change.

In PhotoGalleryAdapter, getItemViewType and the view-type branch in the bind path report an unexpected item through com.google.gson.internal.p_2.b with "Unknown view type!" and then fall back to view type 1. That name is unreadable. The row-binding code looks up the clickable and photo children through UtilsHelper.findChildViewById. It then casts the root to RelativeLayout and throws naming the first missing id. Because this is a rename, I keep every call's arguments, message text and control flow exactly as they are. That includes the 1 fallback and the missing-id reporting.

The helpers get shared names, ErrorLogger.log and UtilsHelper.findViewByIdRecursive, and I update every caller together. CircleButton, PhotoView and NotificationOverviewActivity use the same helpers, and other callers probably exist too, so the build catches any I miss. I use fully qualified calls here rather than adding an import, to keep the edit small. A test should check that an unknown item still logs and yields view type 1. It should also check that a row missing R.id.clickable or R.id.photo still throws naming that id.